In the update controller, the local that holds the update channel's SharedPreferences is called `shown`. That is also the name of a key stored in those same preferences, and it matches the shown(42) step described in a nearby comment. So code like `shown.getLong("shown", 0)` or `shown.getBoolean("asked_alerts", false)` is confusing. Rename the local so it plainly means "the preferences object". Behaviour must not change.

The controller opens the preferences at `UpdateChannel.PREFS` in two places. The first is the release-check callback, which reads the remembered "shown" version code to decide whether a silent check should announce. The second is `promptForAlertsOnce`, which reads and sets "asked_alerts" before requesting POST_NOTIFICATIONS. In both places the local is named `shown`. In the second method it stores a boolean about alerts, so the name is simply wrong there. In the first it is hard to tell the object apart from the key it reads. Other classes are getting the same treatment: `UpdateJob.announce` is moving from `p` and `v` to `preferences` and `release`. So I'm using `preferences` here too, for consistency, rather than something shorter like `prefs`.

This is a pure rename of method-local variables. The key strings "shown" and "asked_alerts", the default values, the `apply()` write and the permission request all stay exactly as they are. Nothing outside the two methods refers to these locals. No test should need to change, and the existing behaviour is what tests should still pin down: a release is announced only when its code is above the remembered one, and the alert prompt fires at most once. I'll also check that the new name doesn't clash with any field in this class.